The launch event can go missing from telemetry. When an oversized journal holding nothing worth keeping is cleaned just before the launch event is journaled, that event is never delivered once the server becomes reachable. Every journaled event should be replayed exactly once, and resumption after a partial replay must not skip or repeat records. Journal open failures should also be visible in the log.

During replay, sentNumber gets the sequence number of the last record delivered, and a failed send aborts the replay with the journal kept. I suspect the resume and cleanup logic compares record numbers against sentNumber in a way that treats a record whose number equals sentNumber as already sent. That would drop the first record journaled after a clean, such as the launch event. I need to confirm this where sentNumber is read. My fix is to make sentNumber mean "the sequence number after the last record sent", setting it to snum + 1 on each successful send. Then its starting value and the post-cleaning state both naturally mean "nothing sent yet", which beats special-casing the first record. I'll update the field comment and the replay comment to match, and check every reader of sentNumber against the new meaning.

Two other things could also lose the event. The journal writer is not flushed after each record, so a replay reading the file may miss a freshly written record. Flushing after each record fixes that. When the service goes offline, it clears the interrupt flag and isOnline but schedules no stop, so I'll also schedule MSG_ID_STOP after CLOSE_DELAY so the worker winds down. A silent return on openJournal failure hides problems, so I'll log it. The test should write an over-limit journal with no useful records, launch the reader, let telemetry go idle, start the server, and require "App: Launch" to arrive.